HypeInitializer no longer compiles. The application class it imports has moved to the phoneside package, and the message-config accessors it uses to register receivers with MsgDispatcher are out of date. Message dispatch setup must keep working during platform init.

Right now HypeInitializer imports TheApplication from com.alvalin.devicemanager.common. During init, after DevMgr is ready, it passes FrameworkMsgConfig.getRecvTypes() and getRecvCallbacks() to MsgDispatcher.prepareToRecvMsg, along with DevMgr's connect-status handler thread. The application class now lives in com.tencent.tws.phoneside, and the sibling files are switching their imports the same way, so this file has to follow. I'll check that the relocated class still offers whatever this file calls on it. Elsewhere, callers are moving from TheApplication.c() to getInstance().

I also need to bring the dispatcher registration in line with FrameworkMsgConfig's current accessors, getMsgObservers() and getMsgObserverTypes(). The argument order matters: observers go first and types second, which is the reverse of the old types-then-callbacks call. That order only works if prepareToRecvMsg's signature really expects it, so I still need to look that up. The handler thread argument and the timing log stay as they are. A test should confirm that every observer actually receives its configured message types after init, so a silent pairing mismatch gets caught.